The competition ranking screen still looks up the signed-in user through the old user manager. Other screens, such as the chat connection, now read that user from the user session. The ranking should do the same, so that the player's own row is highlighted from the same source.

In CompetitionFragment, the item-filling code highlights a row when info.uid matches the current user's uid and type == 2. It sets that row's background to a resource color. The current user comes from UserManager.getCurrentUser. The project is moving to UserSession.getMyUser, which ChatManager already uses. Keeping UserManager here would leave this screen on a second lookup path that may be going away. I am swapping the import and the one call, and leaving the comparison and the type check as they are.

ChatManager checks getMyUser for null before using it. This fragment dereferences .uid directly, as it did before. So if no one is signed in, it could still fail here. That needs a look, though the ranking screen probably runs only after sign-in. Other callers of UserManager probably need the same move. A test should confirm that only the row whose uid equals the session user's uid, with type 2, gets the highlight.